When getting saved data through the compatibility helper, any exception thrown by the game's own compute method, the factory, or the saved-data constructor is silently swallowed. The helper then returns null or tries the next shape, which hides the real failure. Real errors raised inside the invoked code should surface with the saved data id and the original cause. Only genuine reflection mismatches should still be skipped quietly.

Right now both lookup paths in SavedDataCompat wrap their reflective calls in a single catch of ReflectiveOperationException that ignores everything. That was meant for shape mismatches: no such method, a constructor that doesn't fit, illegal access. But InvocationTargetException is also a ReflectiveOperationException. So when computeMethod.invoke or ctor.newInstance reaches the target and the target itself throws, for example a corrupt save, a codec failure, or an exception in the user's constructor supplier, the error disappears. The first path then returns null. The loop over constructor shapes goes on to the next candidate and may end at null as well, which points the caller at a confusing null instead of the real cause.

My fix is to catch InvocationTargetException before the broader catch in both places. I rethrow it as an IllegalStateException whose message carries the id and whose cause is the unwrapped getCause(), so the stack trace shows the real fault. I keep the fall-through for the other reflective failures, because trying shapes in order depends on it. I also update the comment about shape order to say that errors thrown inside are reported. A test should check two things. A factory that throws yields an IllegalStateException carrying the original cause. A constructor shape that doesn't match still falls through quietly.